Parameter names on our shared Compose components are inconsistent. The text composable takes a string resource through a parameter called `text`, while other components take an already-resolved `text`. The button uses `textColor`, `backgroundColor` and `isEnabled` where other components use different names for the same ideas. The shared component signatures are being renamed to one convention. Every call site, including the saving-card screen, needs to use the new names so the project compiles again. Rendering, colours and click handling must not change.

The saving-card screen calls two shared components. The text component gets a string resource id passed as `text`, for the scan error, the scan instructions and the "scan another card" label, plus a `textStyle` on the error text. The button gets `textColor`, `backgroundColor` and `isEnabled`, along with a plain `text` that is already resolved through `stringResource`. The component signatures are being renamed to match the rest of the project. The text component now takes `textRes` and `style`. The button takes `color`, `background` and `enabled`. Because of this, each of these call sites stops compiling.

The fix is a mechanical rename at each named argument. I keep the values exactly as they are, including the brand-conditional colour choices for SKYRIZI versus rinvoqMain and the onClick logic that checks `cardSavedState`. One trap is that the text component keeps a parameter literally called `backgroundColor` while the button's equivalent becomes `background`. I have to rename only the button's `backgroundColor`, not every one in the file. The button's `text` stays `text` because it is a resolved String, not a resource id. I could add deprecated aliases to the components instead, but that keeps two vocabularies alive. Since every caller is ours, renaming the call sites directly is cleaner.

Other screens need the same treatment. The gateway screen's text calls and TopBar arguments change, and so does the savings card button's `appBrand` argument. This screen should be checked for any other uses of the old names. A compile check is the main guard. A screenshot or UI test of the saving-card screen should confirm the error text style, the button colours per brand and the enabled state still render the same.